In the order hub's 售后 (after-sale) tab, switching to a status filter that has no returns can leave earlier rows showing next to the empty-state view. A user sees stale returns from the previous filter alongside the "nothing here" placeholder, which is contradictory and misleading. When a status has no returns, the tab should show only the empty view, with no leftover rows. The after-sale tests should cover this.

The existing test opens the 售后 tab inline. It clicks rbtn_right, then looks through the activity's fragments for the OrderAfterSaleFragment view. I want a second test on the same tab, so I'm pulling that lookup into a small helper that returns the tab's view. The existing test then calls the helper, and the new test reuses it without copying the fragment scan. The order list tests get a matching check for the status tabs, so the same failure probably shows up in more than one list and needs a look in the adapters or fragments behind them.

For the scenario, I first make the completed filter non-empty. I set return 305 to completed, open the hub's tab, click order_after_complete_ll, and wait until exactly two rows with order_after_item_sn_tv are listed, so the list holds rows before the switch. Then I click order_after_cancel_ll, which I expect to have no returns in the fixture, and wait for empty_purchase_ll to become visible. The empty view can appear while the old rows are still attached, and that's the bug. So I idle once more with await(() -> true) to let pending layout settle, then assert that shownRows on the recycler is 0. A check of the adapter count alone isn't enough. The test has to pin down what is actually on screen.